On the heater smart tab screen, the tab pager can break after its view is recreated, for example when the user returns to the fragment from the back stack. The tabs should show their pages correctly every time the view is rebuilt, not only the first time.

Right now HeaterSmartTabFragment builds tabAdapter once in onCreate through createTabAdapter(). Then onViewCreated hands that same adapter to the ViewPager2 in binding.divider every time a view is created. A FragmentStateAdapter stays attached to the pager it was first set on. So when the fragment's view is destroyed and rebuilt while the fragment itself lives on, the old adapter gets reused on a new pager, and that is the likely cause of the failures. The fix is to create a fresh adapter in onViewCreated, just before assigning it, so each view gets its own. The adapter still has to be set before TabLayoutMediator runs. tabTitles is set at construction, so it is ready at that point too. I'm keeping the lazy view model read in onCreate.

This changes the timing of createTabAdapter. The KDoc should now say it runs from onViewCreated once per view, instead of warning that it runs before any view exists. Subclasses that override it probably need a look. HeaterUsageTabFragment has the same pattern on binding.footer and needs the same move. A test should recreate the fragment's view, for example by replacing and then popping the back stack, and check two things: the pager gets a new adapter instance, and the tabs still show the right titles and pages.